Tests that launch the main screen through the shared launch helper cannot get past the main looper idling. The screen's thunder animation never ends and keeps scheduling frames. Launching any activity in a Robolectric test should return promptly, so the main-screen tests can run at all.

Right now `launch` builds the activity with Robolectric, runs `setup().visible()`, and returns it. Under the default Choreographer shadow, frame callbacks are probably posted without being tied to the looper's clock. An endless animation, like the main screen's thunder, then keeps the main looper from ever being idle, so idling during setup, and later `idleFor` or `waitUntil`, does not end. The fix is to pause the Choreographer with `ShadowChoreographer.setPaused(true)` before building the activity. Frames then follow the looper's clock, so idling finishes and time only moves when a test advances it.

I could stop the animation inside the activity, but that alters production behaviour just to suit tests. The Robolectric setting is the better place for it. The same hang affects the `show` helper in StartApp, so it needs the same call before its own `buildActivity`. I probably don't need to reset the setting by hand, since Robolectric should restore shadow state between tests, though that is worth confirming. The main-screen tests, such as the tabs/pager sync and the one-time example file copy, should launch `MainActivity` and finish rather than hang.